Comparing two CategorizationInformation values with equals throws a NullPointerException when one of the category type fields is unset on the receiver. Equality should treat two unset fields as equal and an unset field against a set one as unequal. Without that, partially populated ASN.1 values cannot be compared.

Right now equals(CategorizationInformation) calls categoryType1.equals(...) directly, and does the same for categoryType2 through categoryType4. If any of those fields is null on this object, the call throws instead of returning a result. If the field is null only on other_, the outcome depends on how the field type's equals handles a null argument, which still needs a look. Since these are ASN.1 components, they are probably left null whenever a value has not been filled in, so this case is normal and not an edge case.

For each field I'll use a guarded check. If either side is null, compare by reference, so two nulls match and a null against a non-null does not. Otherwise, delegate to the field's own equals. I could call java.util.Objects.equals instead, but the inline ternary keeps the class free of extra imports and matches the existing one-check-per-field layout.

A test should cover both sides null, exactly one side null in each direction, and both sides set with equal and with differing values, for each of the four fields.